The shared no-op and helper function singletons in app.util use cryptic types and method names (l_2, k7.l_2, z_2, j). This makes them hard to read and hard to match to the Kotlin function types that callers expect. They should use the standard Kotlin function and Unit types, so their intent is clear and they work with ordinary function-typed code.

NoopConsumer currently extends l_2 and implements k7.l_2<Object, z_2>. Its j method calls accept and then returns the shared z_2.a. The names are unclear, and anything that expects a Kotlin one-argument function returning Unit cannot treat this class as one by name. I want it to extend Lambda<Unit> and implement Function1<Object, Unit>. Its single method becomes invoke, it returns Unit.INSTANCE, and the doc comment changes to match. What it does stays the same: it ignores the argument and returns the shared singleton.

Renaming only this class is not enough. The sibling singletons need the same move. NoopBiConsumer and NoopTriConsumer go to Function2 and Function3, and IdentityFunction, ReturnTrueFunction and ReturnNullFunction go to Function1. The fields and getters in FunctionsKt have to be retyped too, or the assignments stop compiling. Call sites elsewhere that use j, i or g probably need to switch to invoke, and that still needs checking. A test should pin down that NoopConsumer.INSTANCE.invoke returns Unit.INSTANCE for any argument, null included, and that the instance can be assigned where a Function1<Object, Unit> is expected.